Several identifiers in the image download code are misspelled. The private download helper reads as "Form" instead of "From", and the public save method is spelled "sava" instead of "save". These typos make the code harder to search and read, and they look careless to anyone calling the API. The names should be spelled correctly, and all callers should keep working.

In ImageDownLoader, the private method getBitmapFormUrl fetches a bitmap over HttpURLConnection, and the public method savaBitmap(savePath, bitmap) writes that bitmap to disk when it is not null. The download runnable calls both: it fetches the bitmap, sends it to the handler, and then saves it. The only problem is the spelling. Nothing about the behaviour is wrong. I'm renaming them to getBitmapFromUrl and saveBitmap.

Because savaBitmap is public, I also have to update every external caller. UrlTouchImageView calls dLoader.savaBitmap. I'll fix it in the same pass, together with the other misspelled names across the project, so the build stays consistent. I could keep a deprecated alias with the old spelling, but that only keeps the typo alive. All callers are inside the project, so a straight rename is cleaner. This is a pure rename and the behaviour does not change. The listener is still notified before the file is written, and null is still sent on failure. A compile of the whole project is the real check that no references are left dangling. An existing save test, if there is one, should still pass unchanged.